Across the ad views and pages, the methods that check and report ad exposure have names like adjustAdLayouts, updateAdLayouts, updateAdLayout and resetParentLayout. These names suggest layout work and mislead maintainers. All of them should carry one consistent name that says they report exposure.

In YunShiDetailPage, two paths call poffAdView.adjustAdLayouts(): the delayed 500 ms check and adjustPoffAdLayouts, and the scroll-edge listener in AlmanacScrollListener calls it too. The page also calls destinedAdsView.updateAdLayouts(). Judging by the other classes, these methods run checkExposure against a top offset and a width or bottom bound. They do not lay anything out. The same mismatch appears in DestinedPeopleCard, BannerAndItemPoffAdView, DreamResultActivity, ResultActivity and WeatherRainDetailActivity. Each uses a different layout-ish name for the same job.

I'll rename every one of them to reportExposure. In DestinedPeopleCard, the private layoutAds helper becomes reportAvatarAdExposure, since it only checks the two avatar ads. This is a pure rename, so the call order and the 500 ms delays stay as they are. The comments that mention the old names need updating too. I'm leaving YunShiDetailPage's own adjustPoffAdLayouts name alone, because outside callers probably use it, though that still needs a look. Every caller of the public methods has to move, so the build is the main check. Beyond that, existing exposure-reporting tests should still pass unchanged.